Showing a CoreDialog with a continuation is only possible through an extension function on Continuation<T?>, which is declared as a member of the dialog. That makes it awkward to call from outside the class and from Java. Callers need a plain dialog method that takes the continuation as a parameter.

Right now showWithContinuation is a member extension on Continuation<T?>. Inside it, `this` is the continuation, and `this@CoreDialog` is the dialog. It clears the result, calls show(), and then stores `this` as the dialog's continuation so that any older pending caller is replaced. To call it from outside, the caller needs both receivers in scope, for example `with(dialog) { cont.showWithContinuation() }`. From Java it becomes a method whose first argument is the continuation, and that reads poorly. I want to turn it into an ordinary method with an explicit `continuation` parameter, so callers can write `dialog.showWithContinuation(cont)`.

The body stays the same except that the stored value becomes the parameter. Since the parameter is also named `continuation`, the assignment must keep the `this@CoreDialog.` qualifier; otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are vals. showForResult switches to passing `it`. Other call sites that use the extension form probably exist elsewhere and need updating. A test should check that showForResult still resumes with null on a plain dismiss. It should also check that a second show replaces the stored continuation rather than dropping it.